When a chosen video fails to upload on the release-message screen, the "视频上传中..." loading dialog stays open, and the video's cover remains queued. Publishing could then post without the video. A failed upload should dismiss that dialog and make publishing ask for a picture or video again.

When a video is picked, the code creates `ld` as a LoadingDialog showing "视频上传中..." and fills `mListPictureBitmap` with the cover. It then starts the upload chain, which normally ends in refreshUI, and refreshUI closes `ld`. The upload callback's onFailure only closes BaseTools' progress dialog and shows "保存图片失败". So `ld` is left spinning, and the cover bitmap stays in `mListPictureBitmap`. The publish check probably sees a picture and lets the post go out without the video.

In onFailure I call `ld.close()` and clear `mListPictureBitmap`. I clear the list rather than reset only some video fields because an empty list is what makes publishing ask for a picture or video again. That path still needs a check. `ld` is only created on the video path, so I need to confirm this onFailure belongs to the video upload, or guard against a null `ld`. I'll also update the comment at the point where `ld` is created.

The test picks a video and makes the upload fail by logging out on the server. It then asserts three things: the toast shows, the latest dialog is no longer showing, and tapping 发布 gives "请选择上传图片".